The editor's Robolectric tests press buttons with performClick, which fires even when the button is hidden, covered by another panel, or scrolled off-screen. Real bugs therefore slip through: panels that don't close, bars overlapping the menu, a Flip button out of reach. Tests should only "press" what a user could actually touch, and should fail otherwise.

Today the tests call performClick on a view found by id. That call goes straight to the view's listener. It never asks whether the view is shown, whether it sits inside the window, or whether another view on top would take the touch. I want a shared helper that acts like a finger. It finds the view's centre with getLocationInWindow. It asserts the view isShown, has a width, and that the centre point falls inside the root view's bounds. Then it dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view. Because the events go through the root, the normal hit-testing decides who receives the tap, so an overlapping panel steals it the way it would on a device.

The helper goes in as a public static method so the panel, edit and template tests can all reuse it. Its callers change too. A button in a scrolled row has to be scrolled to first, for example Flip in the image tools bar and Confirm in the tool row. The tests also need longer idles so panel animations can finish. A tap on a hidden or off-window view should fail loudly with the view named in the message.